The approach overlay line layer gives its cap and join styles as raw "round" strings. A typo there would compile and fail silently at runtime. The style values should use the library's named constants so the overlay stays rounded and mistakes are caught. This is part of a small readability cleanup across the map overlay code.

In updateApproachOverlay, the LineLayer built on APPROACH_LAYER/APPROACH_SOURCE sets lineCap("round") and lineJoin("round") beside color, width, and the animated lineOpacity. The strings work, but a misspelling would only show up as a wrongly drawn line with nothing to warn about it. MapLibre's Property class has LINE_CAP_ROUND and LINE_JOIN_ROUND, which resolve to the same values. Using them gives compile-time checking and discoverability, and keeps the rendered output the same. Defining my own local constants would duplicate what the library already offers, so I import org.maplibre.android.style.layers.Property and use those.

Nothing else in this function needs to change. Width, color and opacity handling stay as they are. The same cleanup is going into the other overlay files, where unclear names such as sz and a Double step are being tidied. A test, if any, would check that the built layer still reports a round cap and join.